When a class with @UniqueFields lists several properties, the uniqueness check passes if any one of them is free, even when another is already taken. It should fail whenever any listed property is taken, so that multi-field uniqueness constraints actually hold.

In UniqueValidator the `valid` flag starts false before the loop over `uniqueField.properties()` and is only ever set to true inside it. Once one property comes back free, the flag stays true for every later property. A taken second property therefore never flips the result, and the object passes whenever at least one field is free. The existing comments even describe this behaviour.

My fix is to reset `valid` to false at the top of each iteration and to break out as soon as one property leaves it false. That way the final value is true only if every property passed. The early break also skips queries once the answer is known. I could accumulate with an AND instead, but the break is simpler and avoids the extra lookups. Both comments need rewording, including the one on the reflection catch. It now leaves `valid` false because the flag was reset for the property being read. A test should pin down the mixed case. A two-property class with the first value free and the second equal to a stored name must produce exactly one violation.